The shared helper for sound effects has an unclear name, Util2, which says nothing about its purpose. Widgets, dialogs and list views across the UI call it to play navigation and click effects. The helper should carry a descriptive common-utility name, and every caller should use that name, so the code reads clearly and still builds. Sound behaviour must stay exactly the same.

In SelectorWidget, both branches of the key handler end the same way. After stepping the value, they set valueText, speak the new value with its prompt suffix, vibrate, and then call Util2.playEffect with EFFECT_TYPE_LINE_SWITCH. Other views do the same: the selector touch listener, swipe handling, pickers, the topic reader and the content detail view. Some of them also hand Util2.EffectType constants to SpeakManager. Since the helper class is taking a clearer name, every reference to it has to follow, both the playEffect calls and the nested EffectType enum. Otherwise compilation breaks.

I'm doing a straight rename, with no wrapper or leftover alias. An alias would leave two names for one helper, and callers would keep using the unclear one. The effect types and call order stay the same, so playback timing next to the vibrate and speak calls doesn't change. I still need to check that SelectorWidget's imports resolve the new name and search for any remaining Util2 references. A test should show that a value step still plays the line-switch effect once.